When the app runs with the "unsafe connection" option on, requests go out wrong. GET requests lose their query parameters and are sent without the Authorization, x-token and Cookie headers, so the server does not see who is asking. A POST without a stored cookie apparently never builds a request at all. That mode also skips the usual certificate and host name checks. Requests in that mode should carry the same parameters and headers as in normal mode and use the platform's standard checks. A connection that fails during a normal request should also be released.

Today `getUnsafeOkHttpClient` builds an `SSLContext` from a hand-written `X509TrustManager` whose check methods do nothing. It also installs a `HostnameVerifier` that always returns true. So any certificate chain and any host name pass. `getUnsafeUrl` builds a bare `Request` from `url` alone: no `params`, no `Authorization`, no `x-token`, no `Cookie`. The POST path builds its `okHttpRequest` only inside branches that add the `Cookie` header. When none of them applies, the request is probably still null when it reaches `newCall`. In the `HttpURLConnection` path, the `IOException` catch is empty and the connection is left open.

For the client I want the platform's own checks instead of the accept-everything ones. A `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the system trust managers. I pass them to `SSLContext.init` and hand the first one to `builder.sslSocketFactory`, since OkHttp needs the `X509TrustManager` next to the factory. I drop the custom verifier so OkHttp's default host name check applies. I could keep the anonymous class and just fill in its checks, but delegating to the factory is shorter and does not reimplement chain validation. The method name stays as it is, because callers still pick it by the unsafe flag. The imports change to match: `KeyStore` and `TrustManagerFactory` come in, and `X509Certificate`, `HostnameVerifier` and `SSLSession` go out.

For the GET in unsafe mode I mirror what the normal path sends. If `cookie` is null or empty, I fall back to the shared preference "cookie" through `ConfigurationUtils.getSharedPreferenceValue`. The URL gets `"?" + params` only when `params` is non-empty. `Authorization` and `x-token` are always added, and `Cookie` only when it has a value. One edge case needs a look: if the preference read can return null, the `cookie.isEmpty()` check would throw. I expect it returns an empty string by default, but I should confirm that.

For the POST I keep the existing cookie branches and add a fallback after them. If `okHttpRequest` is still null, it is built with the body and the `Authorization` header and no `Cookie`. That fallback sends no `x-token`, which matches what the POST test below expects. For the `HttpURLConnection` path I disconnect in the `IOException` catch when the connection is non-null, so a failed request does not keep the socket. The method still returns null there.

Nearby, `UrlController` is changing its version comparison and the way it reuses its singleton instance. Its tests move to versions like "1.10" against "1.9" and "2.0.5-beta". A download-pack test also expects a response without a length to arrive whole. Those belong to other files, but they run against the same `RequestSender`.

The test should run a local HTTP server that records method, URI, `x-token`, `Cookie` and body for each request. It should answer without a content length and send the body a moment after the headers. With the unsafe flag on, a POST of "a=1" and no cookie should reach the server as a POST to /capi with body a=1, no x-token and no cookie, and still read back the full answer. After storing the cookie "c=1" in preferences and setting `xToken` to "t", a GET with "a=2" should arrive as /capi?a=2 carrying both headers. The test also needs to reset the unsafe flag afterwards.